The cast-title create handler in the contacts broker middleware does not fit the current `ContactsBroker` contract. It calls broker methods and uses parameter names that the interface no longer has. It reads results through a property that is not the accessor in use. It fills draft and action fields that have been renamed. It is also private and takes an untyped `(Any) -> Unit` dispatch. The handler should build against the current broker, draft and action shapes and be usable outside its file, with typed dispatch, like the department and distribution-group handlers.

Today `createCastTitle` is a private suspend function. It saves the title through `broker.saveTitle(projectIds = …)` and reads `.data` off the result. When `action.saveContactDraft` is set and a draft exists, it copies the saved title into the draft's `castTitle`. It then refetches with `broker.fetchTitles(departmentId = projectData.nodeId)` and dispatches `SaveCastTitleSucceeded(departmentId, castTitles)`. The reworked `ContactsBroker` uses names keyed on `projectNodeId` and `identifiers`. It has `fetchCastTitleList` returning a `GraphQLResult`. Its results are read with `getData()`. The sibling handlers `createDepartment`, `createDepartments` and `createDistributionGroup` are being moved to the same conventions. This file has to follow them or it stops compiling.

I am aligning it with those siblings rather than adding a local shim. The handler becomes public, so it can be reached outside this file, probably by the dispatcher or by tests. Dispatch is typed as `(PelratroAction) -> Unit`. The save call becomes `createCastTitle(identifiers, title)` and the refetch becomes `fetchCastTitleList(projectNodeId)`. Both results are read with `getData()`. The draft field is now `role`. The succeeded action takes `projectNodeId` and `list`. The nodeId was always a project id, so the old "department" wording in the comment was misleading and I am correcting it.

The control flow stays the same. No draft is touched when the flag is off or the draft is null. The refetch and the succeeded dispatch still happen either way. I still need to check how `getData()` behaves on a failed `GraphQLResult` and whether the existing catch covers it. `SaveCastTitleSucceeded` and the draft model also need their fields renamed to match. A test should pin three things. With a draft and the flag set, the dispatched draft has the saved title as `role`. With no draft, only the succeeded action is dispatched. That action carries the refetched list and the project nodeId.